In the detail list's loading/empty item, once the retry button has shown the login label for a not-logged-in error, a reused view holder keeps that label for later, unrelated errors while the device is connected. The button should read as a reload action whenever the message is not the not-logged-in one.

Right now, in the connected branch of DetailLoadingAndEmptyItemViewHolder's bind, both the available and not-available sub-branches set retryButton.text to the login string when networkState.msg starts with the notLoginStart text, and otherwise leave the button untouched. Per the existing comment, only the offline branch sets the reload text. Because RecyclerView recycles holders, one that once showed a not-logged-in error carries the login label into the next bind with an ordinary server error or "网络异常". Tapping it then looks like a login prompt even though it probably just retries.

The fix is to add an else in each sub-branch that sets the text to "重新加载". That way every bind path writes the button text explicitly. I could instead reset it once before the checks, but keeping a plain if/else in each branch matches how the code is written now. A null msg falls into the else, which is what I want. A test should bind a holder with a not-logged-in message and then rebind it with a generic error, in both the available and not-available cases. After the second bind, the button should read the reload text.